In ClienteFinanceiroDao, createTable accepts an ifNotExists flag but ignores it and always issues a plain CREATE TABLE. A caller asking for idempotent creation therefore fails when the client financial table already exists. The flag should be honored.

Right now createTable(SQLiteDatabase db, boolean ifNotExists) builds "CREATE TABLE " followed by ClienteFinanceiro.DB_NAME and the column list, whatever the flag says. When a caller passes true, presumably during an upgrade or a repeated setup path, SQLite raises an error if the table is already there. The parameter is part of the AbstractDao override signature, so the fix belongs here and not in callers working around it. I'll put an "IF NOT EXISTS " clause between CREATE TABLE and the table name only when the flag is true. Passing false keeps today's statement unchanged.

The trailing space matters so the name doesn't run into the keyword. Other DAOs implementing the same override probably have the same gap, and they are worth checking. A test should create the table twice with the flag true and expect no error. Calling it a second time with false should still fail.